When the error-list dialog is closed while it is still reading entries, its 100 ms timer keeps running and later swaps the wait label back into a dialog that is already gone. The dialog should stop all its activity once closed. Also, an error whose text lookup finds nothing should show "???" instead of failing.

Right now the constructor creates the Swing Timer as a local variable, starts it with a 100 ms period, and lets it call timer_action. Once the constructor returns, no reference to the timer is kept. dispose() cleans up the CParameter listeners for myId and then calls super.dispose(), but it has no way to reach the timer. So if the user clicks "Get 100 Entries" and closes the dialog right away, the timer keeps firing. It then replaces the wait label in the scroll pane of a disposed dialog. I'll turn the timer into a field and stop it in dispose(), before super.dispose(), next to the existing listener cleanup. The null check covers the case where dispose runs before the constructor gets to create the timer. CSoftwareSelector gets the same timer stop in its dispose.

Separately, the description lookup in the table model calls getAttribute on XMLUseText. When no matching text element is found, that variable is probably still null, so the call throws. It should fall back to the "???" placeholder it already uses for a missing attribute.

The test should click Get, dispose in the same EDT task, wait well beyond several timer periods, and assert that the viewport still shows the JLabel.